The broadcast controller is out of step with the classes it wires together. It still writes to field names its collaborators no longer have: the candy view controller, the candy settings dialog, the auto-restart settings, the candy game overlay and the current game's animator and queue holder. It also builds its sound queue from a type the audio helper no longer takes. The class does not build, so the broadcast candy game cannot start. The controller should link every part under the names those classes now use. The behaviour should stay as it is: a 20-second auto-restart, a 16-entry sound pool, and the same overlay clearing and animation stop.

In its constructor the controller builds a CandyViewController, a BroadcastCandyDialog, a CandyConfig and a CandyGameController, and sets a back-reference to itself on each except the CandyConfig. It uses names like config, renderThread, source, levelHolder, duration and the dialog's config. The dialog class in the same change declares controller, levelStore and autoRestartConfig, the last one typed as CandyConfig. CandyGameController reaches the controller through this.broadcast. So the names this file writes no longer line up. I also still need to check that CandyViewController exposes controller and renderer, and that CandyConfig's field is seconds, before I rely on them.

The audio setup builds a SoundQueue with entry and index. The audio helper's owner is meant to be the player pool, so I will build a PlayerPool instead, fill slots with an empty list, set maxSize to 16 and keep context as the top activity. That context can be a different activity from this.activity, as the existing comment warns. I will leave that alone. In removeOverlays the animator cast to BroadcastGameAnimator comes from currentGame.renderer.animator. CandyMessageTask and CandyGameController already take it from holder.viewFactory.currentGame.controls.extra, so I will use that path in both places. In stopAnimation, the first ThrottleState now lives under currentGame.cache.queues, not queueHolder.items.

I could rename the fields in the other classes back to what this file expects. But the other files have already moved to the new names, for example controller, levelStore, autoRestartConfig, broadcast and controls.extra. Going against them would break more code than it fixes. So this file follows them. Nothing about behaviour is meant to change. The dialog's selectedIndex still starts at -1, the auto-restart value is still 20, and the pool limit is still 16. stopAnimation still assumes the queue list holds at least one element and calls onReset only when a helper is given.

Other code that reads the old names, such as the audio helper's owner type, probably needs the same pass, and the project should build cleanly once it is done. A test should build the controller and check several things. Each holder should point back to it, and the dialog's autoRestartConfig should have 20 seconds. The pool should have an empty slots list and a maxSize of 16. removeOverlays should clear game views from both the root view and the overlay's gameView. stopAnimation should clear inProgress on the first queue entry, and should call onReset only when the helper is not null.